When a rush hits several targets, only the knockback of the last target struck gets stopped when the rush object is disposed. The pushes on the other targets keep running after the rush is gone. Disposing the rush should stop every pending push it started, for all targets.

In PtRush2, each target the rush hits gets its own knockback Timer.Task. The task repeats every 0.02 s with a repeat count of 10. It is assigned into the single backTask field, so each new hit overwrites the reference to the previous one. dispose() cancels only whatever backTask holds at that moment. The earlier tasks stay scheduled and go on moving their targets after the rush has been released. Nulling exceptObj does not stop them.

I will keep every scheduled task in a list and cancel them all in dispose(). I keep backTask and its existing cancel so the rest of the class is undisturbed. Cancelling a task that has already finished should be harmless. The same pattern of one field and many hits probably appears in the other push attacks and needs the same treatment. A test should hit two or more targets, dispose the rush right away, and check that none of the targets moves afterwards.